The Robolectric test classes each repeat their own copy of the same setup: bring up the fake backend, start the app host and act as a returning user. The copies have drifted, and some skip the backend reset. Every test should start from one identical, clean state.

In ReminderTest, setUp calls WorshipScreens.backend(), AppHost.start() and AppHost.returningUser(), then grants POST_NOTIFICATIONS. ApiCallLogTest and PushTest run the same steps but add BackendServer.reset(). SettingTest and RegisterTest use BackendServer.start() plus a reset instead. ReminderTest is one of the classes that never resets, so backend state from an earlier test can probably leak into it. Patching each class separately would keep the drift alive. I would rather send every class through a single ForumHost.start(), since ForumHost is already the forum-side test helper. It probably needs to start the backend, reset it, start the host and mark the user as returning, in that order.

In ReminderTest, the permission grant stays after that call. The AppHost import goes away and the ForumHost import takes its place. The WorshipScreens import stays because WorshipScreens probably still has other uses in the file. The same move lets me replace the hand-written sleep loops in the other tests with WorshipScreens.until. The reminder tests should still pass on a freshly reset backend, and running them after other classes should give the same results.